The add-book-by-title screen no longer fits the rest of the app. It is written against refresh, list, image-loading and scheduler APIs with unclear short names (e_2, h_2, f_2, a, b, s, h), and the sibling book and shelf screens are moving to the current named refresh-layout, multi-type list, Glide and RxJava APIs. Bring this screen in line with them and with the app's current router, helper, toast and exception entry points. Also, a successful ISBN lookup should show the found book as an ordinary result row, like a title search does.

Right now the activity implements an interface named e_2 and uses it as its refresh and load-more listener. The callbacks are named b (refresh) and a (load more), and both take a j. The list adapter is an h_2 over an f_2 item list, with BookSimple registered through adapter.a. The refresh layout is driven by s(bool), h(bool), h() and b(). Covers load through b.d.a.f_2, and the Rx chains use c(...) and a(...) for threading. These names say nothing about what they do. The other book and shelf screens are moving to com.scwang.smart.refresh, me.drakeet.multitype, Glide and RxJava, so this screen should follow.

The mapping is mostly one to one. The comments pin the behaviour down. s toggles load-more, h(false) turns off pull-to-refresh, h() and b() close the header and footer under loadMoreFlag, and the scroll listener pauses image loading while dragging or settling and resumes it when idle. So these become setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. The callbacks become onRefresh and onLoadMore on OnRefreshLoadMoreListener. Image calls become Glide.with(...).load().placeholder().into(), and pauseRequests and resumeRequests. Threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the casts on the header and footer setters so the calls resolve to the right overloads. I'm not adding a wrapper layer. The sibling screens call the library directly, and a wrapper would just be another name to learn.

One real fix rides along. searchByIsbn adds response.getData().bookInfo, a ScanBook, into items, but the adapter only has BookSimple registered. A multi-type adapter probably rejects or can't bind an unregistered type, so the ISBN result wouldn't render as a row. I could register a second binder for ScanBook, but the row layout and click handling are built around BookSimple. Copying title, author, image and isbn into a new BookSimple keeps one row type and one binder. It needs those getters on ScanBook and matching public fields on BookSimple, which I still have to confirm.

Other calls move to the app's current entry points, and each needs a check that it exists with the same meaning. The pay and login routers use openPay and openLogin instead of navigate. ActivityHelper.init replaces register. ToastUtils.showToast replaces showMessage; showToast is already used in onLoadMore, so that one is consistent. BaseViewHolder and ApiException now come from app.reader.core and app.habit.net. The BaseObserver subclass still overrides onFailureCounted with ApiException, so that signature has to line up with the new exception type.

Behaviour should otherwise stay the same. A new search resets pageIndex to 1, clears items and re-enables load-more. ISBN search turns load-more off. After a keyword page, load-more turns off once items.size() reaches or passes response total. onLoadMore still bumps pageIndex before the request, and on an empty keyword it resets to 1, shows the toast and closes the footer. Pull-to-refresh stays disabled, though onRefresh stays wired.

Tests should check the following. A successful ISBN lookup shows exactly one BookSimple row with the book's title, author and cover. A keyword search whose accumulated items reach total disables load-more. Load-more with an empty field finishes the footer and leaves pageIndex at 1. The header or footer is closed according to loadMoreFlag.